When I grab links that point to files I have already downloaded, nothing warns me. The copies start silently beside the earlier ones. I want grabbed links checked against earlier downloads once each link has been probed, with matches marked on the row. When downloads start, the duplicates setting should apply: keep both, overwrite, skip, or ask. Asking should name the file and its matches, say how many more duplicates follow, and let the answer cover the rest. Overwrite should be offered only when a match actually finished. Skipped links should not be queued.

Today the start path launches on the download manager's scope and reads the highest download position. It builds one entity per picked item across all packages, numbering them from that position, and inserts them through the DAO's batch (the one named deleteDownloads, which inserts). `enqueue` only runs `loadPage` to probe a row. No step compares a grabbed link with what is already in the database. The rows carry no duplicate information, and the setting has nothing to act on at start time.

I split the work into two moments. After `loadPage` finishes inside `enqueue`, I call a new check. It gathers every download and package from the DAO and turns them into the known-downloads list through `ItemMappingContinuation`. It then runs `DuplicateFinder` on the Default dispatcher over the current packages. Only settled rows count, meaning rows neither resolving nor analyzing. Package names map to their folders. `DuplicateFinder`'s filter becomes a plain function so I can pass that predicate. When anything is found, `SelectionResultHandler` writes the matches onto the rows. When the policy is skip, it also unchecks them. I only touch `updatePackages` when the result is non-empty, so a clean probe does not churn the list.

The second moment is the start. Before numbering, I decide a choice for every item that has a `dup`. A fixed policy maps straight onto the matching choice. Ask calls a suspend callback that `LibraryViewModel` installs. That callback puts the prompt into `choiceFlag` and waits for the next answer on `duplicateChoices`. Each prompt carries the file name, the matches, how many duplicates remain after this one, and whether any match completed, so overwrite is offered only then. An answer flagged "for all" becomes the choice for the remaining items. If no callback is installed, I fall back to keep both, so a download never stalls.

Skipped items are filtered out before numbering, so they consume no positions. Every other duplicate gets a copy of its entity, made through the entity's copy-with-defaults form, that records the choice's name. For an overwrite, the copy also records the comma-joined ids of the earlier downloads it replaces. The obvious alternative is to delete the earlier downloads right at start. I reject that because a failed or cancelled new download would then cost the old file. Instead, `DownloadManager.finishFile` removes the listed entries and their files only once the new download finishes.

Several other places must follow. The entity needs the two fields. The settings state needs `duplicatePolicy`. `MainContent` has to host the new duplicate dialog; dismissing it answers skip. I also have to confirm that `item.dup` is always set when the choice is overwrite, because the join asserts non-null there. Because the check runs after every `enqueue`, concurrent probes may race on `updatePackages`. That probably needs a look, but each pass only adds matches for settled rows.

Tests should pin down several cases. With the skip policy, no entity is inserted for a duplicate and positions stay contiguous. Keep both stores the choice with no replaced ids. Overwrite stores exactly the matches' ids, comma-separated. Under ask, a "for all" answer on the first prompt suppresses the later prompts, the remaining count shown descends, and a missing callback yields keep both. For the check, unsettled rows are ignored, and only the skip policy unchecks matched rows.